When a SCORM module is played offline and its stored archive is empty or holds nothing usable, the module should fall back to playing online instead of failing. Reading the course manifest should also not leave the file open after parsing, whether parsing succeeds or throws. These problems make offline playback unreliable and waste file handles.

In ScormModule, when the course folder is missing, the code calls unzip() and, if that returns true, returns getOfflineHomepage() straight away. An empty zip probably "unzips" successfully without creating the module folder. In that case getOfflineHomepage runs again against a folder that does not exist, and the caller never gets the null it needs to choose the online URL. The narrowest fix is to ask, after unzip(), whether src is now really a directory, and to return null otherwise. I prefer that to changing unzip's contract, because other callers may depend on it, which still needs a look.

The manifest parser wraps new FileReader(file) directly in setInput, so the reader is never closed. I'll keep it in a local declared before the try and close it in a finally block, catching IOException on close. A test should put an empty m1.zip in the offline directory, start offline play, and check that the web view loads the online play URL with the token.